The streaming setup's device-code step draws its box through a separate copy of the bordered container. That copy ignores its second argument and always uses a fixed alignment, so it can drift from the shared container. It should render exactly as the shared container does, alignment and defaults included.

Today `contentBox` builds its own box. It starts a node with `Boxes.measurePolicy(AlignmentValues.boxAlignment, false)`, uses `ModifierRoot.INSTANCE` when mask bit 1 is set or the modifier is null, applies the content with `(changed >> 9) & 0xE`, and closes the group. Its second parameter is documented as a colour, but it is never read. The result is a hand-rolled duplicate of `container` that can quietly diverge from it, the same kind of duplication the sibling files (`HandleContent`, `DeviceCodeContent`, `PerformerListLambda`) are being folded into their shared implementations.

I'll make `contentBox` a thin alias. It forwards modifier, alignment, content, composer, `changed` and `defaults` unchanged to `container`, and I'll rename the parameter to `alignment` to match what the call site really passes. Forwarding the masks as they are keeps the default handling in one place.

The casts are the risk. `content` is cast to `Options` and `alignment` to `BoxAlignment`, so I still need to check that every caller passes those types. A null alignment with the default bit set should be harmless. A test should pin down that the device-code step's box looks the same as a direct `container` call, with both the default and the explicit modifier and alignment paths.